Across the boss attack goals, each knockback call first copies its knockback constant into a throwaway local `kb` and then passes that local on. This adds noise and makes the call sites harder to read. The constant should be passed directly, with knockback behaviour left exactly as it is.

In the soul harvester goal's explosion loop, a player within the radius who accepts the damage from m_6469_ gets pushed by m_147240_. The strength comes from a local `kb` that is just a copy of EXPLOSION_KNOCKBACK. The direction is the horizontal offset from the player to the anchor. The local is never modified or reused, so it only adds a line between the comment and the call. The same pattern appears in many sibling goals, including the fire wave, soul cannon, earth outbreak, combo, charge, bite, shockwave and slam goals. I want to clean them all up in one pass so they stay consistent.

I'll inline the constant rather than give the local a clearer name, because no call site ever adjusts the value. The existing comment says knockback resistance is applied inside m_147240_, so there is nothing to scale here. The direction arguments and the damage gate stay unchanged. A test should confirm that pushes still happen only after damage is accepted, with the same strength and direction as before.